Some ad-related fields are named for the wrong kind of ad. BaseActivity keeps the shared native ad manager in a field called interstitialAd, and AdListener holds an interstitial manager under the name rewardedManager. The names should match what the fields hold, so readers stop misreading the ad flow.

In BaseActivity, the field typed AdmobNativeAd is named interstitialAd, yet it sits beside currentAdView, which holds the real InterstitialAd. The native load path assigns it from AdManager.nativeManager and only issues a request when it is non-null. NativeAdLoader.show reads activity.interstitialAd?.nativeAd. Anyone reading this would assume an interstitial is involved. AdListener has the same problem: its InterstitialAdManager is stored and passed as rewardedManager. I'm renaming these to nativeManager and interstitialManager. The names are taken from the types and from AdManager's own static field, so I'm not inventing new vocabulary. I'm not changing the types or adding wrappers, because the behaviour is correct and only the names mislead.

The field is public, so every reader has to follow. That means NativeAdLoader's access and AdListener's field, its constructor parameter and its use in the show branch. Anything else that touches these fields, such as the code that constructs AdListener, probably still needs a look, though positional arguments won't care about the name. This is a pure rename, so a test only needs to confirm the null check still gates the native request and that the callback still fires once a native ad is present.